The adapters type their item diff callbacks through a project-level DiffCallback wrapper. The alias is imported under several names, including lists.DiffCallback and `as i_2`, which makes the adapters hard to read and inconsistent. Adapters should use the standard RecyclerView item-callback type directly, with no project-specific indirection.

BaseBindingAdapter declares getItemFlow, idProvider, itemDiffer, dispatchContext and diffCallback in terms of app.diff.DiffCallback, imported as i_2. The ItemDiffCallback classes extend DiffCallback(), and they already override areItemsTheSame with (Any, Any) signatures. That suggests DiffCallback is probably just DiffUtil.ItemCallback<Any> under another name, but I still need to confirm that before relying on it. Subclasses like EmptyStateAdapter then override diffCallback() returning DiffCallback. Because of the mixed imports and the i_2 alias, it is unclear what type is really in play. I'll retype everything as DiffUtil.ItemCallback<Any> rather than keep the wrapper and only normalise the import names. That makes the AsyncListDiffer contract visible at each use site.

Every override has to change together with the base class, or Kotlin reports return-type mismatches. That covers EmptyStateAdapter's and SearchPickAdapter's diffCallback(), the getItemFlow overrides in the search, keyword, load-more, notification, creator and hashtag video grid adapters, and the ItemDiffCallback supertypes. The null-coalescing chain in getItemFlow keeps its order. A test should check that each adapter's getItemFlow still returns its ItemDiffCallback, and that submitting lists still diffs correctly.